Fragments cannot yet take part in cross-screen refreshes, so when one screen changes something, an open fragment (a list, for example) stays stale until the user leaves and returns. Activities are getting this ability, and fragments need the same so any screen can be told to refresh by its class name. List fragments also need the same "load more" footer row that activities provide. Retry handling should be wired only to the status layout a fragment names, not found implicitly from the root view. Otherwise fragments and activities behave differently and screens show outdated data.

Right now BaseFragment's onCreateView inflates the layout once, caches it in rootView, binds ButterKnife, and then calls the static StatusLayout.setOnRetryClickListener(rootView, this) so retry taps reach onRetryClick. The fragment cannot receive refresh events from other screens and has no footer row for paging lists. BaseActivity is moving to a RefreshListener.Listener contract, a shared FooterView and explicit status-layout wiring. Fragments should match it so a subclass can be written the same way under either base.

I register with RefreshListener in onCreate and remove in onDestroy rather than in onCreateView and onDestroyView. The view is cached and reused when the fragment's view is rebuilt, so the fragment's own lifecycle is the right span. Unregistering in onDestroy keeps a destroyed fragment from being held or called afterwards. gettype returns the simple class name, the same key the activity uses. Two live instances of one fragment class would therefore share a key, which I should keep in mind for tabs that reuse a class. The onRefresh overloads default to no-ops so only interested screens override them. mFooterView is created inside the rootView == null branch, so it is built once alongside the cached view. I also add a TAG like the activity's.

I replace the implicit root-view lookup with addStatusLayout(id), which finds the StatusLayout by id and sets this as its retry listener. That makes wiring explicit, but every fragment that relied on the old automatic hookup must now call it, probably in initView, or retry taps do nothing. Those subclasses still need a look. It also fails if the id is not a StatusLayout or if it is called before rootView exists. A test should check that the fragment is registered after onCreate and gone after onDestroy, that the default refresh callbacks do nothing, and that a retry tap reaches onRetryClick only after addStatusLayout.